ProfileViewModel4 still has its own banner upload entry point, uploadImage. Banner uploading should not live in this view model. Removing it keeps the class focused on the profile work it actually does and leaves one clear path for banner uploads.

Right now uploadImage(uaNo, file) first checks network availability. If the network is down, it sets the flag false and returns. Otherwise it builds a multipart "file" part, a form body holding uaNo, and a file-name body made of System.currentTimeMillis() followed by the file's name. It then sends all three through profileRepository.database.uploadBannerImage, and the answer reaches successData via ProfileCallback mode 0. Everything else in the class, including the method above that ends by marking the network unavailable, stays as it is. This method probably duplicates a banner flow that belongs elsewhere. Deleting it is cleaner than keeping it in sync, and sibling view models are being trimmed the same way.

Before deleting, I need to search for every caller of uploadImage on this class. Any that exist must be pointed at the surviving upload path, or the build breaks. I will leave the uploadBannerImage service method and ProfileCallback mode 0 alone unless a check shows nothing else uses them. A test should confirm that the project compiles without the method and that the remaining network handling in this view model behaves as before.